The cloud data classes in this package, including the device-auth start response, depend on helpers and annotations with unclear names such as e0_2, d_2, f_2, a_2, b_2 and j0_2. They also call encoder and decoder methods through single-letter names. Nobody can read or review this serialization code, and it depends on local indirections rather than the kotlinx.serialization API it actually uses. The code should use the library's real annotations, serializers, encoder and decoder calls, and exceptions. Hash codes, wire format and decoding behaviour must stay exactly as they are.

Today DeviceAuthStartResponse is marked with an annotation named d_2. Its hand-written $serializer calls decoder.c, structureDecoder.v, .s and .h, and on the encoding side encoder.c, .p, .C and .a. It throws f_2 on an unexpected element index and uses j0_2.a for the two long fields. The behaviour is readable: six required elements in a fixed index order, four strings then two longs, with a seenMask that records which indices arrived. What each call means is not, because every name is unclear. hashCode has the same problem, since it nests three calls to e0_2.m. The sibling classes DeviceRequest, PlaylistRequest and CloudPlaylist have the same opaque references, so I am treating the whole package as one cleanup.

The mapping mostly follows from how each call is used. The structure opener on each side must be beginStructure, and .a is endStructure. The index read is decodeElementIndex, and the string and long element calls are decodeStringElement, decodeLongElement, encodeStringElement and encodeLongElement. The exception built from the index is UnknownFieldException, and j0_2.a is LongSerializer.INSTANCE. The local types a_2 and b_2 become CompositeDecoder and CompositeEncoder. PluginExceptionsKt.b is returned from typeParametersSerializers, so it is the empty serializer array, which I will take from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The PluginExceptionsKt import probably still serves elsewhere in the file, so I leave it. The bare @Deprecated on $serializer becomes the plugin's usual message with DeprecationLevel.HIDDEN, and d_2 becomes @Serializable.

For hashCode I could keep a helper, but an inline expression is clearer. The comment above it already describes plain fold-by-31 hashing. e0_2.m(a, 31, s) is probably (a + s.hashCode()) * 31. Under that reading the nested calls expand to (((deviceCode*31 + userCode)*31 + verificationUri)*31 + verificationUriComplete)*31. The long folding that follows stays unchanged. I need to write out that exact expression, trailing multiply included, so existing hash values do not shift.

A few edge cases need care. Every field is required, so none of the string hashCode calls can meet a null, and I need no null guards in the inline expression. The nullable previousClientDeviceId in DeviceRequest keeps its explicit null check. The element indices must remain 0 to 5 in both directions, and the seenMask bits stay 1, 2, 4, 8, 16 and 32, because the bitmask constructor relies on them. A repeated key still overwrites the earlier value, and a -1 index still ends the loop.

In the other files the wrapper g_2.F around a serializer marks a nullable element, so it becomes BuiltinSerializersKt.getNullable. The list serializer c_2(StringSerializer.INSTANCE, 0) in CloudPlaylist becomes ArrayListSerializer. The unclear hash helpers there need the same expansion, checked one field at a time. Any remaining references to these local helpers elsewhere in the project still need a look before the helpers can be considered unused.

Tests should pin down a JSON round trip of DeviceAuthStartResponse with all six fields. They should check that decoding input with a field missing fails through the mask path, and that an out-of-range index raises UnknownFieldException. Another test should fix a known hashCode for a sample instance, for example one with expiresIn of 600. Equal objects must hash equally, and the value must match what the current code produces. Similar round-trip and hash checks belong on DeviceRequest, including a null previousClientDeviceId.